When a class link can't be opened, the main screen silently treats it as an unknown link, so the user gets no feedback about what went wrong. Deep-link prompts are also a dead end. When the user answers one (switch sandbox, enter a name for the lobby, change or keep the signed-in user, leave the current class first), nothing carries the answer forward. Failures should reach the user as an alert with the real cause. Each answer to a prompt should lead to the link's next outcome, handled the same way as the link's first outcome.

Today `applyDeepLink` and `determineDestinationHttps` wrap parsing and `deepLinkParserUseCase.proceed` in `runCatching`, then fall back with `getOrNull() ?: DeepLinkAction.Unknown`. Any exception from `linkResolver.parse` or from `proceed` is thrown away and shows up as `Unknown`. The screen can't tell a malformed link from a server failure, and the cause never reaches the user. `handleStudentsUrl` deliberately lets `proceed` throw, as its comment says, and I'm leaving that contract alone.

The fix for the first half is small. I'll use `getOrElse { DeepLinkAction.Error(it) }` so the throwable travels with the result and the screen can show it as an alert.

The second half needs the screen to resume a pending `DeepLinkAction` after the user answers a prompt. Those answers come from dialog callbacks, not from a coroutine, so a suspend function returning the next action doesn't fit. The work should also outlive a configuration change.

I'll launch in `viewModelScope` and push the outcome into a new channel that the screen observes, exposed as `deepLinkActions`. It's typed as `MainThreadLiveData` and written with `dispatchValue`. That keeps it consistent with the navigation and error channels, which I'm moving from `setValue` to `dispatchValue` at the same time.

One private helper does the launch and converts any failure into `DeepLinkAction.Error`. That way every path, including the follow-ups, reports errors the same way as the initial link. Each answer then becomes a one-line entry point:
- `changeSandbox` and `changeUser` call `proceedWithBundle` with an empty bundle.
- `joinLobby` passes the name under the "name" key. The name may be null, so the receiving side needs a look to confirm it tolerates a missing value.
- `keepCurrentUser` calls `proceed()` with no bundle.

`leaveClassAndOpen` runs `leaveClassUseCase.leave()` and then `proceedWithBundle`, in order, inside the same step. If leaving fails, the link is not opened and the user sees the error instead. That seems the right call, since opening a second class while still in the first is what the prompt exists to avoid.

A plain `leaveClass()` covers the case where the user only wants out. I'm also making `leaveClassUseCase` non-private. The screen probably needs direct access somewhere, and that call site still needs a look.

Two more places need checking. The leaving-class timer collection switches from `stateFlow` to `state`, so `RoomStateHolder` must expose that name. The navigation and error channels must really be `MainThreadLiveData` for `dispatchValue` to compile. The existing comment about `setValue` needing the main thread is worth rereading once `dispatchValue` is in place. On the screen side, observers of `deepLinkActions` should route each value through the same handling as the first outcome, and every place that matched on `Unknown` for failures should now expect `Error`.

There are a few edge cases. A link with no class url reaches `proceed` as null, and any resulting exception still belongs to the caller. Each answer launches its own coroutine, so tapping twice could dispatch two outcomes. The dialog should dismiss on the first tap.

Tests should pin these down:
- A link that fails to parse yields `Error` carrying the original exception, not `Unknown`.
- Each follow-up dispatches what `proceedWithBundle` or `proceed` returns.
- `joinLobby` sends the name under "name".
- `leaveClassAndOpen` calls `leave` before proceeding.
- A throwing `leave` ends in `Error` without proceeding.